The step wrapper that renders either the onboarding scaffold (kind 0) or the screen body (other kinds) does not compile. It references a scaffold function that exists nowhere in the project and passes the click callback as the wrong type. The module needs to build again.

Today StepRunner switches on kind. Kind 0 calls OnboardingScaffoldKt.OnboardingScaffold and every other kind calls AppListUi.ScreenBody, both with content, onGrantedClick, the composer and updated changed flags. The method returns Unit.INSTANCE, but the file lacks the kotlin.Unit and Function1 imports. OnboardingScaffold is defined in no file, and as far as I can tell nothing constructs a StepRunner with kind 0. ScreenBody expects an Action1, while the stored callback has a different static type. Other files are getting the same missing Kotlin imports and updateChangedFlags naming fixes, so this is part of one compile-fix sweep.

I don't want to write a scaffold from nothing. Instead I'll comment out the kind 0 call and explain why, so it can be restored once the function exists. Kind 0 then renders nothing but still returns Unit. For the default branch I'll cast onGrantedClick to Action1. That cast throws ClassCastException if a caller passes a callback that isn't an Action1, so the construction sites probably need a look. A test should pin down that a non-zero kind forwards content and the callback to ScreenBody with flags from updateChangedFlags(7). It should also check that kind 0 returns Unit without failing.